The model interfaces in the screen contracts carry an unexplained "2" suffix, for example SpecialBalanceContract.SpecialBalanceModel2. That breaks the naming pattern the views follow and confuses anyone reading the presenters or the injection code. The interfaces should be named consistently, with nothing else changing.

Today SpecialBalancePresenter extends BasePresenter typed on SpecialBalanceContract.SpecialBalanceModel2, and its constructor takes that type. The same suffix appears in the presenters for ShowResult, ShowDetails, SetNickName, SettingTradePWD, MyWallet and TopUp. The view interfaces have no suffix, so the "2" looks arbitrary; why it was added is unclear. I am renaming the interface in the contract to SpecialBalanceModel, matching the view. This is not a new alias: the interface is empty, so nothing is gained by keeping both names.

The concrete class is also called SpecialBalanceModel and will implement SpecialBalanceContract.SpecialBalanceModel. In that file the simple name would clash, so the implements clause has to stay fully qualified. I also need to update DaggerSpecialBalanceComponent's Provider type and every Provider signature in SpecialBalancePresenterFactory. The same rename applies to the other contracts and their components and factories, which I still need to check. No behaviour changes, so the test that matters is that the project compiles and each presenter is still built with its model.